The blacklist screen uses names copied from the "collect" (favorites) screen. Its adapter field is called collectAdapter, and the list parsed from each page response is called collectedBeans. Anyone reading the class has to work out that these hold blacklisted users, not collected items. The names should match what the objects are, so the blacklist code reads on its own terms and isn't confused with the collect feature. The change must be a rename only. Refresh, load-more, swipe-to-remove and adapter updates must keep behaving exactly as they do now.

The activity keeps a BlackAdapter in a field named collectAdapter. The field is created in the setup code after reqBlack(1) and attached to rvBlack. It is used in the removeBlack callback to drop a row by mBlackList.indexOf(bean), and in the list response handler, where setNewData(mBlackList) is called on the UI thread. In that handler the parsed page is held in a local named collectedBeans. That local is first set to an empty ArrayList, and the empty list is thrown away at once when the Gson result is assigned. Both names probably come from a favorites screen this one was modelled on. Nothing is broken, but the names say the wrong thing.

I'll rename the field to blackAdapter and the local to blackBeans, matching the BlackAdapter and BlackBean types. While renaming the local, I'll declare it at the point where Gson assigns it and drop the unused empty-list initialisation. That initialisation never did anything, because the variable was always overwritten before any read. An alternative would be a broader tidy-up, such as splitting the page-1 and later-page handling or passing only the new rows to the adapter. I'm leaving that out. The comments describe the current behaviour as it stands: mPage is checked at response time, page 1 replaces mBlackList, later pages append to it, and the whole accumulated list is handed to setNewData. Changing any of that would no longer be a rename.

One edge case needs attention. If the server's data parses to null, Gson returns null. Both before and after the rename, mBlackList then becomes null on page 1, and addAll would throw on later pages. Dropping the ArrayList initialiser does not change this, because that value was already overwritten. No other file should reference a private field, but a project-wide search for collectAdapter in this class is still worth doing to be sure.

There is no behavioural change for a test to detect. The meaningful check is a build, plus a manual pass over the screen: pull to refresh, load more, and swipe to remove an entry, confirming the adapter updates as before.